Every network call in the app passes `m.a.u.g.b.a.c_4` as the third argument to RxJava's `subscribe`, the completion action. This happens in LoginByPasswordModel's username check and verify-code fetch, and in many other subscribers. Nobody can tell what that identifier is, so readers cannot see that the call does nothing on completion. Each of these subscriptions should state plainly that it does nothing on completion, and behaviour must stay the same.

In LoginByPasswordModel, both `checkUsername`-style queries end in `subscribe(onNext, onError, m.a.u.g.b.a.c_4)`. The same unclear reference appears in BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState, CancelPresenter, MainActivity and other callers. From how it is used, it is probably a shared no-op `Action` for `onComplete`, but its name says nothing. Tracing it makes every reader jump into a package with meaningless names. RxJava 3 already has a canonical no-op action, `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. Using it makes the intent obvious and drops the dependency on that odd helper.

I could instead pass a lambda `() -> {}`, or call the two-argument `subscribe` overload, which RxJava fills with the same empty action. I prefer keeping the three-argument form with `Functions.EMPTY_ACTION`. It keeps each call site's shape, and the substitution is mechanical and easy to review across all the files. One catch is that it is an internal package, so a future RxJava upgrade could move it.

I add the import in every file I touch. In NetworkClient that is the only rx import. Before I delete or leave the old helper, I should confirm that `c_4` really is an empty action and not something with side effects, and grep for any remaining users. No new test is needed beyond making sure the build compiles. Existing login and verify-code flows should still deliver callbacks and route errors to `UsernameErrorConsumer` and `VerifyCodeErrorConsumer` as before.